When the selected farm disappears from the server's list (deleted or deactivated elsewhere) while a past season is shown, a refresh falls back to the first farm. But that farm's season check and field set are still worked out from the stale selection, so the fields shown can be wrong. After a refresh, both should be computed for the farm that actually ends up selected.

In GetFarms, after the new farm list is built, the code does three things in order. It runs the check on whether the selected season is the first available one, which may call setCurrentSeasonFarms. It sets the field set from findFieldSetIndex on getFarmSelected().getFields(). Only after that does it handle !foundFarm, falling back to the first farm or to null. So when the selected farm has vanished, the field set lookup still reads the old farm. The season logic probably also works from that stale selection. Then the selection changes underneath them. The fix is to move the fallback block ahead of the season check, so both steps see the farm now selected. Patching each later step to look up the replacement itself would only repeat the fallback logic. The empty-list case still sets null, and the existing null guard on the field set lookup covers it.

For the test, I extend the session test. I seed a second farm, select it with a past season, and deactivate it on the server. After a pull to refresh, the title should read North Farm. Its first field, "Old Pivot", should not be flagged as the main field.